In the series games list, a match whose game type is not one of the recognized kinds gets no type label and no tag tint of its own. Recycled rows can then show a stale label and colour from an earlier match. Such rows should show their own type name with an untinted tag.

In SeriesGamesAdapter, the branch chain on item.gameType sets gameTypeText and tints gameTypeImage only when the type matches T20, IPL or the other recognized types, ignoring case. Any other value falls through and touches neither view. The comment even records that as the contract. Because RecyclerView reuses holders, an unrecognized type leaves whatever text and color filter the previous binding set. The row is then mislabeled rather than just plain. The fix is a final else that writes item.gameType into the label and calls clearColorFilter on the image. Hiding the tag would drop useful information, so I show the raw name instead. The existing null assumption stays, and the comment should say what now happens.

The same fall-through exists in MatchesAdapter, so it gets the matching else there to keep both lists consistent. A test should bind a known type such as IPL into a holder, then rebind the same holder with an unknown type. It should assert that the label equals the unknown string and that no color filter remains.